The compat notification path in the push notification process calls NotificationCompat.Builder and its big-text style through short, unclear method names (e, u, j, g, k, w, q, p, r, i, h, a) and a nested type called a_2. These do not match the support library's public API, so the code cannot be read or maintained and probably does not compile against the real library. The notification should be built with the library's public builder calls and keep the same behaviour: auto-cancel, ticker, defaults, content and delete intents, timestamp, priority, icon, title, text and big-text style.

In the compat branch the builder is chained through single-letter calls, and the style comes from NotificationCompat.a_2 with i(contentText). Nearby calls such as setLights and setStyle already use the public names. That tells me the library in use has the normal API and these short names are the odd ones out. The project also seems to be moving toward androidx (the alarm manager now imports androidx.core ContextCompat), so the short names are likely to break there. I still need to check which NotificationCompat this file imports.

I work out each public name from its argument type and its place in the chain. e(true), set right after the sound, is setAutoCancel. u(String) with the title and text is setTicker. j(int) taking the defaults mask is setDefaults. g and k taking PendingIntents are setContentIntent and setDeleteIntent, the second made by createDeleteIntent. In the chain, w(currentTimeMillis) is setWhen, q(true) is setShowWhen, p(1) is setPriority, r(smallIconResId) is setSmallIcon, i and h are setContentTitle and setContentText, and the trailing u(contentText) is setTicker. a() is build(). a_2 is BigTextStyle and its i is bigText. I could add a thin adapter that keeps the short names, but that keeps the code unclear and adds another layer. Calling the public methods directly is simpler. The try/catch around the style and the platform builder branch stay as they are.

A test should push a packet through the compat branch and check the resulting Notification. The auto-cancel flag should be set, tickerText should equal contentText, and when and priority should match. contentIntent and deleteIntent should be non-null, and the big-text extra should hold contentText. The defaults should also reflect the sound and vibrate rules in applyCompatDefaults.